On the country screen, each data load or refresh starts another news-rotation timer, and the old timers keep running. The side news then swaps faster and out of step, and timers keep firing after the screen is closed. A pull-to-refresh that ends in the reload branch also leaves the list's refresh indicator spinning. We want one rotation at a time, a clean stop when the screen is closed, and the refresh indicator to stop.

Right now the code that fills sideNews creates a new Handler each time and posts a self-rescheduling runnable: first after 1 s, then every 5 s, moving curStr and curStr1 forward. Every reload runs this again, so runnables stack up on the main looper. Each one keeps rescheduling itself and holds the activity, so they outlive the screen. Keeping one newsHandler field fixes both problems. Before posting, I clear it with removeCallbacksAndMessages(null). I clear it again in a new onDestroy override, before calling super. I prefer this to saving a Runnable reference and removing only that one, because removing everything also drops any stray messages, and this handler has no other job. The runnable already checks for a null entry, so stopping it partway is fine.

In the else branch that calls setdata(), I call main_list.stopRefresh() first so the header stops spinning. A test should reload several times and check that only one rotation runs. It should check that nothing fires after onDestroy, and that the refresh indicator stops.